The nav button controller and the survey buttons holder look up text views by IDs that no longer match the layouts they are used with. The X/Y/Z point readouts and the survey title therefore do not bind correctly and do not display. Both should bind to the layout's current views so those values show again.

NavButtonsController's constructor binds xValue, yValue and zValue by calling findViewById with R.id.tv_x_value, tv_y_value and tv_z_value, then casting the results to TextView. The layout this controller is inflated against probably now names those coordinate views tv_point_x, tv_point_y and tv_point_z. If the old IDs still exist somewhere in R but not in this view hierarchy, findViewById returns null, and the first method call on one of these fields would crash. SurveyButtonsHolder has the same problem: its titleView should come from tv_survey_reflector, not tv_title.

The fix is to point each lookup at the ID the layout actually uses. Adding fallback lookups or null checks would only hide the mismatch. I still need to check that the old IDs are not referenced elsewhere and that the layouts define the new ones. A test should inflate the real layout and assert that all four fields are non-null and are the expected views.